Many Robolectric test classes each keep their own copy of a "poll until a condition holds, idling the main looper" helper. The copies have drifted: different sleep intervals, and some fail on timeout while others silently carry on. I want one shared, consistent wait used everywhere, so timeouts behave the same in every test.

In this view-model test, the private waitFor polls the condition for up to 10_000 ms, idling the main looper via shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms per round. It never asserts afterwards, so a timeout lets the test continue and fail later on some unrelated assertion, or not at all. BocLoanStatusViewModelTest has the same non-asserting form. The activity tests sleep 10 ms and do assertTrue on timeout, with messages like "timed out: $requests". These differences are accidental, not intended.

I'll delete every private copy and import waitFor from com.telmeno.testing, next to RouterLogin. I want the shared version to fail on timeout, since that's the stricter and more useful behaviour. The trade-off is losing the per-test detail in messages such as $requests or $requestPath. A shared helper can't see that state unless it takes an extra message argument, so I still need to decide whether to add one. After the switch, the shadowOf, Looper and assertTrue imports in each file need a look in case nothing else uses them. theAppsQuestionnairesAreListed and the other callers should pass unchanged. A stuck condition should now give a clear timeout failure.